In the college post list, rows for reply-type posts sometimes show leftover widgets from other post types, like the ask-teacher badge, homework area, job list or quote block. This happens when a recycled view holder is reused. Collecting a post also has problems. The label is changed directly on the holder, which can be a different row by the time it is seen. The stored favourite id is parsed even when the server reports a failure, so the app can crash or save a bad id. Rows should show only their own content, and a failed collect should never record a bogus favourite id.

In onBindViewHolder, other type branches hide ask_teacher, homework, post_item_write_operation, post_item_job_list, post_item_assignment, post_item_quotes_linear and post_item_ask_recycler. The Contants.reply branch does not reset them. A holder that last showed a different type keeps whatever was visible. I'll hide all seven at the top of the reply branch. That branch already fills post_item_ask_recycler when the quoted value is longer than four characters, so hiding it first and letting that code turn it back on should keep quoted replies working. That still needs checking against the rest of the branch.

The collect handler sets post_item_collect's text on postHolder before the request is sent. A captured holder can be rebound to another position, so that text may land on the wrong row. The model already changes through setIs_fav("1"). So I'll drop the direct setText and call notifyItemChanged(position), letting the bind code draw the label from is_fav. This keeps the optimistic behaviour the comment describes: the row shows as collected while the request is pending and after a failure. I won't change that here.

In the response, Integer.parseInt(data) runs no matter what the status is. A non-numeric data on an error response throws. Even a numeric one stores a fav_id that removecollcetion later sends. I'll move the parse inside the status "0" block. A test should check three things: a recycled holder bound to a reply shows none of the other-type widgets, a failed collect leaves fav_id unchanged without throwing, and a successful one stores the parsed id.